The MD5-change switch for VIPs is saved but does nothing to downloads: finished files keep their original MD5. Only the media MD5 screen can alter a file's hash today. Downloads should come out with a fresh MD5 when that switch is on.

Right now the only code that changes a file's MD5 sits inline in MediaMd5Activity. It opens the file in append mode with FileOutputStream, writes eight random bytes from Random, and then hashes the file again. The download path has no way to reach that logic. The download listener's completed callback would need the same append, and copying the block a second time would let the two copies drift apart. So I'm moving it into Md5Utils as a static changeMd5(String path) that throws IOException. The activity then calls it, and its FileOutputStream and Random imports can go.

For the download side, completed in DouyinParser should call it before update and the media scan, so the scanner indexes the final bytes. It should do this only when DownloadConfigUtil.isMd5Enabled() is true, which means that flag needs to be persisted rather than kept only in a static field. An IOException there gets logged and the download still counts as a success.

A test should check two things. First, the file grows by exactly eight bytes. Second, its MD5 differs from before while the original bytes stay intact as its prefix.